The cart-loading code on the voucher-type screen is out of step with the helpers it uses. It reaches the current-date value for the database and the view model's selme-to and user ids as properties, and it calls the cart load, update and fetch operations as plain lowercase functions. None of these match how the helpers are now exposed. I want these call sites to use the current helpers while behaving exactly as they do today.

Today `loadVoucherCart` calls `voucherOrderCartLoad`, `voucherOrderCartUpdate` and `voucherOrderCartFetch` as top-level functions inside `withContext(Dispatchers.IO)`. It stamps `updatedAt` from the property `CalendarUtil.currentDateFormattedToDatabase`. The fetch helper `fetchVoucherCart` reads `viewModel.selmeToId` and `viewModel.userId`, and `generateVoucherOrder` uses the same date property. These forms no longer match the API. The date helper is now a method, `getCurrentDateFormattedToDatabase()`, and the ids come from `getSelmeToId()` and `getUserId()`. The three cart operations are now types built with the view model, plus the cart for the update, and then invoked. So each call site has to construct the operation and then invoke it.

I could keep the old lowercase functions and property names as thin wrappers so nothing else has to move. I don't want a second, parallel API to maintain, so I'm moving every caller to the real form instead.

The flow itself must not change. The cart is still loaded, cleared and saved on the IO dispatcher and then reloaded, and loading always ends cleared. Building a new operation object per call is only correct if those operations hold no state between calls. That still needs a look. `generateVoucherOrder` and `fetchVoucherCart` need the same edits.

A test should pin these outcomes:
- After a disallowed voucher choice, the stored cart has `invoicingStep`, `client`, `initLocalPayment` and `listLocalPayment` set to null, and `updatedAt` is set.
- `_dbVoucherOrderCart` holds the reloaded cart.
- `_isVoucherLoading` ends false.